The Thrift-generated structs and services in com.ixrerex.common.api, starting with TFormDescriptor, are written against a runtime whose packages and members have opaque short names such as ac.c, dc.g, iprot.t() and field.b. Nobody can read, review or debug this code against the real Apache Thrift API, and it cannot be maintained alongside standard libthrift. The generated code should compile against the ordinary org.apache.thrift classes under their normal names. The wire format must not change: field ids, type codes, map layout and the Java serialization path have to stay exactly as they are.

TFormDescriptor implements a generic base interface, currently written as c<TFormDescriptor, _Fields>, and its _Fields enum implements an interface called g. Every protocol call goes through a reader or writer typed dc.g, with methods named t, f, m, s, n, g and u on the read side and I, x, D, H, E, y, z and J on the write side. Field descriptors are dc.c objects whose type and id are read through .b and .c, and map headers are dc.e objects whose size is read through .c. Unknown or mistyped fields go to j.a. The names themselves are unclear, but the way they are used matches Thrift's TBase, TFieldIdEnum, TProtocol, TField, TMap and TProtocolUtil.skip exactly. So I can map each one to its standard name without changing what the code does.

The mapping inside read() and write() is one-to-one. readStructBegin, readFieldBegin, the field.type == 0 stop check, a switch on field.id, readMapBegin with size, readString, and readMapEnd. On the write side, writeStructBegin, writeFieldBegin, writeMapBegin with key type 11 and value type 12, writeString, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The metadata block becomes FieldMetaData, MapMetaData, FieldValueMetaData and StructMetaData, and registration goes through FieldMetaData.addStructMetaDataMap. compareTo uses TBaseHelper.compareTo. Field ids 1 to 3, type code 13, the 2*size initial capacity and the rule that writes only set maps all stay as they are. Java serialization through writeObject and readObject switches to TCompactProtocol over TIOStreamTransport. The current dc.b over ec.b is probably the compact protocol too, and I will confirm that before relying on it, since any mismatch would break existing serialized forms.

The part that is more than renaming is the interface surface. TBase is generic in its field type, so with _Fields bound as the type argument, the _Fields versions of setFieldValue, getFieldValue and isSet already implement the interface methods. The compiler then generates bridge methods with the erased TFieldIdEnum signature. Keeping the hand-written overloads that take g, which would become TFieldIdEnum, would clash with those bridges, so they have to go. For the same reason, fieldForId should return _Fields, and deepCopy should return TBase instead of the raw c type.

I could add a thin adapter that keeps the old short names and forwards to libthrift, but that would preserve the opacity I am trying to remove. Renaming everything in place is simpler.

This cannot be done one file at a time. TApplicationService, TAppInfo, TUserCredentials and the remaining structs all use the same short names and need the same treatment. The service also has to move its client, async and processor types onto TServiceClient, TAsyncClient, AsyncMethodCallback and related classes. The build needs libthrift on the classpath, and slf4j as well, since the service now imports its logger. The field value types TFieldNumber, TFieldDate and TFieldText must also become TBase implementations, or their read and write calls will not line up.

Tests should pin down that nothing observable changes. I would round-trip a descriptor with all three maps set, one with an empty map, and one with all maps unset, and check that empty and unset survive as different states. Java serialization should round-trip through ObjectOutputStream and ObjectInputStream. A stream containing an unknown field id, or a known id with the wrong type code, should leave that field unchanged. compareTo and equals should agree across the three maps. Finally, FieldMetaData.getStructMetaDataMap should return the registered map for TFormDescriptor.